Across the popup windows and activities, local variables and parameters have misleading or misspelled names. In the reward popup's response handling, the parsed reward is called `mails` and its status is `status1`. That makes the code confusing to read and maintain. The names should say what the values actually hold, and behaviour should stay exactly the same.

In the reward popup's success callback, the response string is parsed into a RewardMsgBean, but the variable holding it is called `mails`. That reads like leftover copy-paste from a mail screen. The status taken from it is `status1`, even though there is no other status in scope to tell it apart from. The logic itself is fine. On HTTP 200, when the status is "200" it sets mRewardTvMoney from the bean's money and calls onRewardSuccess("success"), or it calls onRewardSuccess("fail") when it is "-102".

I'll rename them to `rewardMsgBean` and `status` and leave every comparison and call as it is. This is the same kind of clean-up I'm doing elsewhere, such as `commentvTag` in SlideBottomEdit and `idd` in ReplyCommentActivity. Since the names are local, nothing outside the method depends on them. There's no behaviour change to test. Compiling is enough, though it's worth checking that both the "200" and "-102" branches still read the renamed variable.